The login and registration UI tests find each input field by its visible label text ("Логин", "Пароль", "Имя (как вас увидят)", "Код приглашения"). That ties the tests to the exact wording and rendering of those labels. Any change to the labels, or any other node that carries the same text, breaks the tests even though the login and registration flows still work. The tests should find the fields in a way that does not depend on label wording. They should keep checking the same scenarios: a wrong password followed by a correct login, and registration that rejects used and invalid invite codes before it succeeds.

In LoginScreenTest, both flows fill in fields by label: onNodeWithText("Логин"), onNodeWithText("Пароль"), and on the registration screen also "Имя (как вас увидят)" and "Код приглашения". Later steps retype values through performTextReplacement, again found by label. A lookup like this needs exactly one node whose text matches the label. So the test breaks if the wording changes. It probably also breaks if the same word shows up elsewhere, for example the word "Пароль" inside another control. The buttons and error messages are a different matter: the test asserts that text on purpose, so I leave those lookups as they are.

For the fields, I add one private helper, field(i), that returns the i-th node matching hasSetTextAction(). Only editable text fields expose that action, so buttons, links, error text and any icon toggles are not counted. The index follows screen order. On the login screen that is login then password. On the registration screen it is login, name, password, invite code. A comment on the helper records that order, because the indices alone no longer tell a reader which field is which. I also considered test tags. Those would need changes to the production composables, and the newer settings, chat and profile tests already use hasSetTextAction.

The index approach has a weak point. It assumes the screen shows no other editable fields and that the order stays the same. If someone adds a field or moves one, the indices shift without any error, and the test may type into the wrong field. A wrong order should still show up as a failure, because the server would reject the login or registration. The fields must also be present in the tree when they are looked up. After the click on "Нет аккаунта? Регистрация", the registration fields are probably composed on the next idle, and the compose rule's synchronization should handle that. Still, that needs a look if the test turns flaky.

The assertions stay the same. The tests wait for the server error texts, Store.chats becoming non-empty, Session.isLoggedIn(), and Session.displayName equal to "Давид". Those are what pin the behaviour down; the field lookup is only how the test gets there. The new import for hasSetTextAction is the only other change in the file.